TemplateScrollPanel is still built against the old panel base class, `app.base.BasePanel`. The editor panels are moving to a shared `panel.BasePanel` that hosts place and show all in the same way. This panel needs to compile against that base and be laid out the way its siblings are.

Today TemplateScrollPanel imports `app.base.BasePanel`. It supplies its layout through `getLayoutResId()` and tells the host it is not full width through `isFullWidth()`, which returns false. The shared base in the `panel` package inflates the layout from an abstract `getLayoutId()` in its constructor. In place of a full-width flag it exposes `isFullScreen()`, which by default compares `getPanelHeight()` to the screen height. So the two old overrides no longer match anything. I'll switch the import, rename the layout method so it returns `layout_template_edit`, and turn the flag override into `isFullScreen()` returning false.

Keeping the override, rather than dropping it and leaning on the height-based default, keeps this panel's answer fixed whatever height it reports. It also makes the flags derived from `isFullScreen()` in the base come out predictable: `hidesToolbar`, `isCancelable` and `useAnimation`. The sibling template panels are switching base in the same way. A test should check that the panel inflates `layout_template_edit` and reports `isFullScreen()` as false.